Parts of the message module are hard to read. The resource manager builds its log messages through verbose StringBuilder chains and wraps every condition in extra parentheses. It also qualifies field access with `this.` unevenly. I'd like this class brought in line with plain, idiomatic Java, with no change in behaviour, as part of a wider readability cleanup across the module.

MsgResourceManager currently logs the load summary and registration failures with hand-built StringBuilder chains. One of them spans two lines and appends the literal "type:" as a separate piece. Its conditionals in the load loop and in getResourceImpl wrap each operand in redundant parentheses, and getResourceImpl prefixes msgResMap with `this.` even though nothing shadows it. None of this is wrong, but it makes a small class noisy. I'm switching to plain string concatenation, which the compiler turns into equivalent code. The output stays exactly the same: "load_msg_resource_info,size:" plus size, ",info:" and the buffer contents, and "msg_register_err,type:" plus the code. Appending the StringBuffer directly in concatenation calls its toString, so the text is unchanged.

I'm not introducing parameterized logging placeholders here. I don't want to rely on what the LOG type supports, and the goal is a readability pass with the same messages. Dropping the parentheses keeps short-circuit order, so the null checks still guard getChannelType() and isEmpty(). The register error path still dereferences getChannelType() inside the catch, as before. This goes alongside similar tidying elsewhere in the module, such as shared tag constants and test imports. A test should pin down that getResourceImpl returns null for null or empty input, and that a registered resource is found by its code.